The reset password screen no longer compiles against the current libraries and presenter. It calls the loading Snackbar through unclear methods (G, s, P) instead of the standard ones. It reads the presenter's app name and client id in a form the presenter does not offer. It also observes the reset-click validation under a type name that is being retired in favour of the shared authentication state. The screen should build and behave as before: it shows and dismisses the loading indicator, shows the branded app name and logo, and routes validation errors to the right fields.

Today the activity keeps a nullable loadingSnackBar. Before building a new one it calls G() and then s() on any existing instance, and after building it calls P(). dismissLoading calls s() only when G() returns true. The names are unclear, but they line up with the standard Snackbar calls: G is isShown, s is dismiss and P is show. I can map them one to one without changing behaviour. When a new loading snackbar is about to replace the old one, the old one is still dismissed unconditionally, and the isShown read in front of it does nothing. dismissLoading keeps its guard, so dismiss runs only when isShown is true, and a null snackbar does nothing because of the null check around it.

The presenter probably exposes the app name spannable and client id as explicit functions, not Kotlin properties. So I call getAppNameSpannable() and getClientId() directly instead of using property syntax. The observer on onResetPasswordClick now receives AuthState, so I swap the import and the lambda's parameter type. I still need to confirm that AuthState carries the same type and message fields. The when branches match on the literal strings "userName", "confirmPassword" and the rest, so those values must stay the same in whatever emits them. Types not listed are still ignored. The same kind of rename is happening elsewhere, for example ButterKnife.bind, the standard fragment lifecycle names and ContextCompat.getColor, so other callers of these snackbar and presenter APIs probably need the same treatment.

A test should pin down four things. Starting a second loading indicator dismisses the first before showing the new one. dismissLoading dismisses only a snackbar that is showing and is a no-op when there is none. Each validation type reaches its matching error method. The app name text and logo resource come from the presenter's values.